The account-confirmation screen tells the user to copy their device number and send it in, but requests to the server carry a different identifier, so the server can never match the two. Requests should carry the same telephony device id that the confirmation screen copies. Requests should still go out when that id can't be read.

Today NetUtils.getDeviceNumber returns Settings.Secure.ANDROID_ID, and requests send that as "device_number". The confirmation test sets a telephony device id just before opening NumberDevice and checks the copied id only against the clipboard. So it passes even though the copied value and the one the server receives are unrelated. I plan to have getDeviceNumber read TelephonyManager.getDeviceId(), the same source the copy action appears to use. It should return "" when the id is null or reading it throws, so login and other requests keep working on devices without a telephony id. Keeping ANDROID_ID and changing the copy action instead would also make the two agree. I'm not doing that because the number the user sends for confirmation is meant to be the phone's device id.

In the test harness I replace the ANDROID_ID setup with a shadow TelephonyManager device id, "356938035643809", set before every test. That makes the per-test setDeviceId call and its TelephonyManager import in this test redundant, so I drop both. The confirmation test should then check two things: the copied text equals that id, and it equals server.received's "device_number", which ties the two values together. A separate login test should set a null id and confirm that login still succeeds and sends "".